The offers tab shows the wrong picture, or none. When the list recycles a row while an offer's image is still downloading, the late image can land on a row that now shows a different offer. On devices where external storage is not mounted, offer images do not appear at all. Each row should always end up with its own offer's image, and images should load whether or not external storage is available, since offers are hard to recognise without them.

The offers adapter fetches each image in the background and later sets it on the ImageView it was given. When a row view bound to the newest offer is reused for the older one before the fetch finishes, nothing seems to stop the first fetch from landing on the view afterwards, so the row can show the wrong picture. The fix probably has to tie each pending load to the offer the view is bound to at that moment. When the image arrives, the load should check that binding and drop the result if the view has moved on, rather than only cancelling on rebind.

Image caching probably assumes external storage is there. When Environment reports a state other than mounted, the download or the saved PNG likely fails, and no drawable is ever set. The cache location needs a fallback, probably to internal app storage, so the image still gets fetched and shown. I still need to check where the cache directory is resolved and whether other callers depend on it.

In the test, I get a row for position 0 and pass it straight back as the convertView for position 1. After the main looper goes idle, that ImageView must hold a BitmapDrawable whose bitmap is 8 pixels wide. I expect that to be the older offer's image size in the fixtures. A separate test sets ShadowEnvironment's storage state to "unknown", saves one offer with an image URL, and waits until the row's ImageView gets a drawable. That pins the no-storage path end to end.